The browser screen only shows a web view that opens the home page, and nothing else on it works. The toolbar buttons (back, forward, reload, home, exit) do nothing. The progress bar never reflects loading. Sites that go full screen for video have nowhere to put the video. Pages with a file upload field cannot open a picker. I want these basic browser features working: buttons that drive navigation and can close the app, a progress bar that shows during loads and hides when they finish, full-screen video that shows and hides properly, and file inputs that return the picked file, or nothing if cancelled, to the page.

Right now `onCreate` inflates `activity_main`, finds `webView1`, gives it a plain `WebViewClient` and loads `HOME_URL`. That is all it does. No `WebChromeClient` is set, so the web view never reports progress, never hands over a custom view for full-screen video, and never asks the app to pick a file. No click listeners are attached, so the toolbar controls in the layout are inert. The layout probably already has the buttons, the progress bar and a video frame, and the activity simply never connects to them. I still need to check that the `frame_web_video` frame starts hidden and that a `web_filechooser` id resource exists to serve as the request code.

For the buttons, I have the activity implement `View.OnClickListener` and register it on all five ids in a loop. A single switch on `getId()` keeps navigation logic in one place instead of five anonymous listeners. Back and forward are guarded by `canGoBack()` and `canGoForward()`. Reload calls `reload()`, home loads `HOME_URL` again, and exit calls `finish()`.

The rest belongs in one chrome client, written as an inner class so it can reach the activity's views and fields. `onProgressChanged` sets the bar's progress. The bar stays visible while progress is below 100 and goes gone at 100, so it disappears once a load completes. `onShowCustomView` stores the callback, adds the video view to the frame and shows the frame. `onHideCustomView` clears the frame, hides it, tells the stored callback the view is hidden and drops the reference. `onShowFileChooser` keeps the `ValueCallback<Uri[]>`, launches `params.createIntent()` for a result and returns true to say it will handle the request. I reuse the id resource as the request code rather than inventing a constant. This is a plain `Activity`, so the tighter request-code limit that fragment-based activities impose probably doesn't apply here.

The file callback has to be answered exactly once, or the page's input stops responding to later clicks. So `onActivityResult` checks the request code and that a callback is pending, then passes the result through `FileChooserParams.parseResult(resultCode, data)`. That gives a URI array on success and null on cancel. Afterwards it clears the field. The pending callback lives on the activity, not the client, because the result arrives through the activity.

Tests should pin each behaviour down through Robolectric's shadow web view. With history pushed, the buttons should register one go-back, one go-forward and one reload each. Home should restore `HOME_URL` as the last loaded URL, and exit should leave the activity finishing. Progress at 40 should be visible with value 40, and progress at 100 should be gone. Full-screen video should move the frame from gone to visible with the view as its child, then back to gone and empty, with the hide callback fired. For the file chooser, a picked URI and a cancel should each reach the callback. That test probably needs the web view factory statics stubbed so `parseResult` can run.